Two composables in ComposeUtils3, the relationship screen and the duration-task screen, store the result of UiComposables.viewModelFactory in a local typed as ViewModelFactory. That type does not match what the factory helper returns, so the file no longer compiles. Both sites need a matching type so the view models can again be obtained and the screens built.

In both places the code gets the LocalViewModelStoreOwner and, if there is none, throws an illegal-state error. Otherwise it calls UiComposables.viewModelFactory on StateFactory.defaultFactory(owner) and stores the result in a local declared as ViewModelFactory. That local is passed to RelationshipSync.viewModel along with the class reference, owner, default creation extras and composer. Probably the helper now returns the standard androidx ViewModelProvider.Factory, and RelationshipSync.viewModel likely takes that type, so the declared ViewModelFactory does not match. I plan to declare the local with the fully qualified androidx.lifecycle.ViewModelProvider.Factory rather than add an import, since a short name could clash with another Factory used in the file. I would rather not change the helper's return type back, because other callers probably depend on it; that still needs a look.

Nothing else in these blocks changes. The owner check, the CreationExtras handling and the casts to RelationshipViewModelBase and DurationTaskViewModel stay as they are. I should also check whether ViewModelFactory is still referenced elsewhere in the file, and drop its import if nothing uses it. A test, or at least a compile, should confirm that both composables build and resolve their view models through the owner's default factory.